Several UI components still import the bottom sheet dialog types (BottomSheetDialog, BottomSheetDialogProperties, NavigationBarProperties) from the in-house com.fenlelia.android.composables.bottomsheet package. They should use the external holix bottom sheet dialog library instead, so the project relies on one maintained implementation.

This file imports BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from com.fenlelia.android.composables.bottomsheet. The same types exist in com.holix.android.bottomsheetdialog.compose with what I expect is a compatible API, so in this file I only repoint the three imports and leave the call sites alone. I do not rename or alias the types, because the library names match the ones already used here, and aliasing would only hide the switch.

Other files need the same change. The multi-choice dropdown also imports BottomSheetBehaviorProperties, and the preview module imports the dialog types. Alongside the switch, that dropdown passes onClose instead of onCloseClick to MACloseTopBar and text instead of content to its checkbox, so those component signatures probably change too. I still need to check that the library dependency is declared and that every parameter used with the dialog exists in the library's properties. A preview or screenshot test should confirm that the sheet opens and dismisses as before.